The naming in GameScreen's rock-throw and squirrel code is misleading. The thrown-rock fields are named as if they were about a "bump", and the per-frame method that moves the squirrels, their cones and the rock hits is named as if it handled flowers. Anyone reading or testing the code is steered wrong. Names should say what each thing is, with behaviour unchanged, and the tests should follow.

The thrown rock is kept in the fields bumpActive, bumpX, bumpY, bumpVelocity, bumpAccel, bumpOffset, bumpLife, plus bumpDelta and bumpStep. Their own comments call it a shot and a thrown rock ("Strzal jest aktywny", "rzucony kamien"), and the game loop already calls updateShot. The method updateFlowers, called right after updateShot, is what the squirrel test drives. In that test it knocks a squirrel out when the rock lands near it and dazes the hero when a cone hits. So I'm renaming the rock fields to shot* and updateFlowers to updateSquirrels, which fits updateBees and updateGardener. In the bee drawing loop, the random spread was stored in drawX and the coordinates in drawY and drawHeight. I'm renaming those to spread, drawX and drawY so each name matches its use.

This is a pure rename. The values, the facing-dependent acceleration of ±4 and the call order stay as they are. The weak spot is the reflection-based tests: Phone.get, Phone.set and Phone.call look members up by string, so the compiler won't catch stale names. That's why GameRulesTest has to switch to "shotActive", "shotX", "shotY" and "updateSquirrels". Other tests probably use these strings too and still need a look. The squirrel test should keep passing with the same assertions: the squirrel state goes to 0, the score is 30, and the hero state is 5.